On the history-location screen, pausing and resuming the activity resets the calendar title to today's date. The map still reloads the day the user picked, so the title and the shown track disagree. The title should keep naming the chosen day across pause and resume.

In onResume I call resetMapLocations(mDate), so the track request is for the selected day. The title, though, is built from DateUtil.getCurrentMonth, getCurrentDay and getCurrentWeekDay. Those give today's date, so after any pause and resume the title falls back to today even though mDate has not changed. I want the title to come from mDate, the same date the data comes from. The simplest way is to load mDate into a Calendar and read MONTH (adding one, since it is zero-based), DAY_OF_MONTH and DAY_OF_WEEK. I keep onResume's existing week[weekDay - 1] indexing and leave onDayClick's own offset alone. Calendar's DAY_OF_WEEK runs from 1 to 7, so the minus one still lands in range. I should check that Calendar and GregorianCalendar are imported, and drop the DateUtil import if nothing else in the file uses it.

The test should open the screen with no location data, read calendarTitle, and drive the activity through pause and resume with ShadowInstrumentation. Then it should assert the title is unchanged. It should also wait for the loading dialog that resume opens to close, so it does not leave work behind.